Several parameter and local names in the client-server connector say something other than what the values are. In the active-authentication challenge parsing, the JSON "expiryTime" goes into a local called issuedAt, and the caller-supplied long is called receivedAt. The chip-authentication input is called a challenge or nonce, but it is DG14 contents. Image "label" arguments hold MIME types. The names should match the data so readers stop misreading it, with behaviour unchanged.

Today ActiveAuthenticationChallengeImpl.fromJSON reads "expiryTime" with optLong (default 0) into a local named issuedAt. It passes that value, plus a long parameter named receivedAt, to a private constructor whose parameters are also named issuedAt and receivedAt. ActiveAuthenticationChallenges.fromJSON forwards its own receivedAt-named argument into each entry. The names describe a timestamp pair, but the first value is an expiry time and the second is, as I understand the callers, a clock skew. I am renaming the local and the constructor and fromJSON parameters to expiryTime and clockSkew, in both classes. The fields stay issuedAt and receivedAt, and so do their uses, such as the staleness check against System.currentTimeMillis(). This keeps the work to naming only. Whether those fields and checks fit the values they now hold still needs a separate look.

In the same pass, nonce and challenge become dg14Contents on ChipAuthenticationChallengeProvider and in ClientServerNFCSession. Label becomes mimeType in the ClientServerImage and ClientServerFaceImage constructors, and VerifyTokenPoller's p and x become requestPart and headers. None of this should alter behaviour. A test should pin down that fromJSON still maps "expiryTime" and "sessionId" the same way, and that a missing expiryTime still yields 0, so the challenge counts as both expired and stale, as the existing comment says.